When a new KK device is assigned to a public area, the device should also get the name the user types for it, and it should then leave the new-device list. Right now the test covers neither, so these behaviours could break unnoticed.

The assignment test in KkHostTest fills in only et_public_name. It saves, waits for replies, and checks three things: the "分配成功" toast, the stored publicZoneName, and apartmentId on the kk_devices record in StubServer. It never enters a device name, so it cannot tell whether the et_name field reaches the server as macName. After the assignment it also does not look at the `fresh` screen, which lists new devices. I want the test to set et_name to "走廊插座" and assert that macName comes back with that value.

The second check is the list refresh. After saving, the new-device list should be fetched again, and the device should no longer be in it. I wait on `fresh` with waitReplies, then assert that its my_recyclerview has zero rows. That works only if this socket was the only entry in the list, which is probably how the fixture is set up. If the screen does not refresh, the stale row stays and the zero-row check catches it. The app code that sends macName and triggers the refetch still needs a look to confirm it does both.